The code that saves and loads player homes and the server spawn is hard to read. Every config key is built inside a redundant string conversion, every coordinate is manually boxed before it is stored, and the first world is cast to a type it already has. I want these four methods tidied so they read plainly. Behaviour must not change: the same keys and value types are written to the config, and homes and spawn come back exactly as before. Existing config files must keep working, and players should see the same messages.

The four methods involved are the home setter, the home getter, setTheSpawn and the spawn getter. Each one builds a base key, "homes.<player name>.home" for homes or "setspawn..spawn" for the spawn, and appends ".x", ".y", ".z", ".yaw" and ".pitch" to it. Every key is written as String.valueOf(path) plus the suffix. On save, doubles are wrapped with Double.valueOf and floats with Float.valueOf before they go to getConfig().set. On load, a Location is built from (World)getServer().getWorlds().get(0) and getDouble reads, with yaw and pitch narrowed back to float.

None of that wrapping does any work. path is always a non-null String, so String.valueOf returns it unchanged and plain concatenation gives the same key. Autoboxing turns loc.getX() into the same Double, and loc.getYaw() into the same Float, that the explicit valueOf calls produce. The config therefore receives identical objects and serialises them the same way. getWorlds() probably already returns a list of World, which makes the cast a no-op. The problem is noise, not a fault, and the fix is to remove that noise without touching anything with meaning.

I am keeping the structure exactly as it is, not reworking how locations are stored. One option the code invites is to store the Location as a single object, or to move the repeated five set calls and the long constructor into shared helpers for home and spawn. Either would change the on-disk layout or widen the change beyond readability, and server owners have existing config files that must keep loading. So the keys, the per-field layout, the reloadConfig-before-read behaviour and the immediate saveConfig stay as they are. The cast on yaw and pitch also stays, because getDouble returns a double and the Location constructor needs floats there.

The edge cases mostly sit in what must not move. A home or spawn that was never set still reads as 0 for every field, because getDouble's default is unchanged. Yaw and pitch are still stored as Float and read back through a double, so they round-trip with the same narrowing as before. The spawn base key stays exactly "setspawn..spawn", double dot included, and setTheSpawn and the getter must keep agreeing on it, as the comment warns. I am not touching path strings in this cleanup at all.

Beyond these methods, the World import may end up unused once the casts are gone, since its only uses may have been in them. That needs a look, and the import should be dropped if nothing else needs it. Nothing outside this class should be affected, because no signatures or messages change.

A test should pin down the round trip. It should set a home for a player at a known location with non-zero yaw and pitch, read it back, and compare every component. It should do the same for the spawn. It should also check that the saved config holds the same keys and value types as a file written before the cleanup, with x, y and z as doubles and yaw and pitch as floats under the same paths, so existing files still load.